On the card payment confirm screen, a tenant who types a part-payment should see the two 800 credits still taken off the typed figure. Today only the full case, 3535 due showing 1935.0, is checked, so a part-payment could show the wrong amount to pay.

The test already waits for both credits to load, with tv_housecode2 showing 800. It then checks that tv_confirmpay_pay_amount reads 1935.0, which is the 3535 due less the two credits. After that it goes straight to iv_confirm_paymoney and on to the web payment. Nothing covers a tenant typing their own amount into et_confirmpay_pay_amount. So we cannot tell whether the shown figure is worked out again from the typed value or stays tied to the full amount due. The credits are still sent with a part-payment, so they must come off whatever was typed.

Rather than write a separate test, I will type into the existing flow once the credits have loaded. I will type 3000 and check that the shown amount becomes 1400.0. Pay then goes ahead as before, so the typed amount also has to carry through to the payment step. A typed figure smaller than the credits is a case I still need to look at in the activity.